Push delivery is never reported to the backend. The method meant to send a push log to the server does nothing, so the server cannot tell which pushes reached devices. When a push arrives and logging is requested, the pushId and type should go to the push-log endpoint, debug or release as fitting, and a failed report should show up as an error.

At present sendPushLogToServer(NotificationModel, boolean needLog) has an empty body. It already declares IOException, and the class holds PushLogURL_Debug and PushLogURL_Release, but nothing uses them. I return early when needLog is false. Otherwise I pick the URL by BuildConfig.DEBUG and POST a small form-encoded body of pushId and type over a plain HttpURLConnection. A non-2xx status becomes an IOException, and the connection is always disconnected in a finally block. I could have added an HTTP library, but this one call does not need it. Tests need a way to point the call at a local server, so a system property overrides the chosen URL. That is lighter than adding injection plumbing to a class made of static methods.

The listener service calls this with needLog true after sendNotification. It also needs a new IOException catch that only logs, so a failed report never costs the user the notification. Tests should check that a successful receive posts the exact body, that a server error status is logged and the notification is still shown, and that needLog false sends nothing.